The expiry date of a module, set by the admin as dd/MM/yyyy, is judged in three separate places: the shared module rule, the certifier screens and the products permissions. They do not all behave the same. The products side treats a date it cannot read differently from the other two. I want one rule for every module, so that the certifier, the packer and the products module all reach the same verdict for the same date, and so that later changes only need to be made once.

Today the products permissions code has its own productosVencidos helper. It trims the text, treats a blank date as not expired, and parses with a non-lenient SimpleDateFormat. It compares that date against the formatted current date from obtenerFechaActualFormatada, and when parsing fails it returns false. The shared moduloVencido uses the same SimpleDateFormat approach but returns true on a parse failure. The certifier has a third copy, certificadorVencido, built on LocalDate and DateTimeFormatter with an injectable hoy. So the same stored value can be read as expired in one module and as still valid in another. That inconsistency is the real problem.

I want a single function that all three callers use. The LocalDate version is the better base. Its pattern is clear, it does not depend on locale, and the hoy parameter with a default of LocalDate.now() makes it testable without relying on today's date. So moduloVencido takes over that body and drops its internal modifier so the certifier screens can call it. certificadorVencido and its java.time imports go away. In this file, cargarPermisosProductos calls moduloVencido on isProductosExpired.value. productosVencidos and the SimpleDateFormat and Locale imports go. The obtenerFechaActualFormatada import probably becomes unused here, and that needs a check. Any other callers of productosVencidos or certificadorVencido also need a look.

Edge cases that keep their meaning are a blank or whitespace-only value, which does not expire, and the expiry day itself, which is still valid. The behaviour that changes for products is an unreadable date, which now counts as expired. The existing certifier test moves to moduloVencido, and it should pin down the blank case, the same-day case, the day-before case and an unparseable string.